In the COE list screens (and similar fragments), LiveData observers pile up each time the subscription code runs again for the same fragment. A single update then fires several handlers: duplicate log lines, repeated adapter submissions, and message handling such as toasts or navigation running more than once. Each update should be handled exactly once per fragment, however often it resubscribes.

In MyCoeList, subscribeToData registers observers on getScreenState, getMyCoe and getMessageFromRepo, and the search setup observes getTempMyCoeList. All of them use the fragment itself as the LifecycleOwner. If these methods run again while the fragment instance is still alive, which is probably what happens when the view is recreated, each call adds another lambda. The old ones stay attached because the fragment's lifecycle has not ended. Message handlers then react several times to one DELETE_FAILED, and the list gets submitted repeatedly.

The smallest fix keeps the owner as it is and calls removeObservers(this) on each LiveData just before observing it, so at most one observer per owner remains. Switching to getViewLifecycleOwner is the other option, but it changes when observers become active, and I'd have to check each fragment for that. The same pattern goes into ViewCoe, EmployeeCoeList, RequestMyCoe, RequestEmployeeCoe, TeamList and TeamAttendanceList. A test should call the subscribe path twice, post one value, and assert the handler ran only once.